The inlay filter screen gets its options from options.json, and the values it sends with a search are sometimes wrong. Two things break it. First, non-ASCII labels in that file can be garbled when they are read. Second, the code that turns the labels a user ticked back into option values always looks them up in a fixed column, which may not be the column the check boxes display. When they differ, ticked options become empty or missing values in the search. Labels should read correctly, and every ticked option should send its matching value. The parcel and general option helpers read the same file and need the same reading fix.

At the moment getOptionBean reads assets/options.json in 1024-byte chunks. It turns each chunk into a String on its own with "utf-8" and appends it to a StringBuffer. UTF-8 characters outside ASCII take more than one byte, so any character that straddles a chunk boundary is split. Each half is then decoded alone and becomes replacement characters. The file holds Chinese labels, so this can happen anywhere in it, and where it happens depends on byte offsets. A label can be garbled even though nothing near it changed. The fix is to collect all the raw bytes first and decode them once. I'll use a ByteArrayOutputStream, write each chunk into it, and call toString("utf-8") at the end. The only failure that call can raise is an IOException, and the existing catch already handles IOException, so error handling stays the same. The same read loop appears in FragmentOptionsUtil_Parcel and FragmentOptionsUtil, and they get the identical fix.

The second fault is in the get*List helpers: Type, Weight, MainColor, Style, Price, Place, Process, IsStock, Technics, Material and Clarity. Each one builds a HashMap from row.get(1) to row.get(0). It then maps every selected label through that map, in selection order, and a miss gives a null entry. That only works if the check boxes show column 1. If the label column is something other than 1, every lookup misses and the search is sent with nulls.

I don't want to hard-code a different number, because that only moves the problem. I'll key the map by WebConstants.OPTIONS_VALUE, the same column setting the display side should use, so one constant decides both what is shown and what is looked up. The parcel helper's getWeightList gets the same treatment. The one exception is the fixed shape names, which still use column 1. I'll say so in the class comment so nobody expects shapes to follow the constant. The comment on getOptionsList also needs updating, because it currently says the labels come from column 1.

Some edge cases carry over unchanged. A label missing from the table still gives a null entry. If two rows share a label, the later row still wins. A type outside 0 to 8 still returns an empty list. One new risk needs a look: every row in every table has to have at least OPTIONS_VALUE + 1 columns. A short row would now throw IndexOutOfBounds inside the helpers, and those helpers sit outside getOptionBean's try/catch. I also still need to confirm that the code that builds the check-box rows uses OPTIONS_VALUE, and the Parcel class's index-based title builder as well. Otherwise the mismatch just moves to the other side.

This stays a constant and not a parameter passed through each helper. The helpers are called from many branches in getOptionsList, and putting an index on every signature would add noise without allowing any real variation.

A test should cover both fixes. For reading, it should load options.json and check that a non-ASCII label known to sit across a 1024-byte boundary comes through intact. Simpler still, it can check that no label contains the replacement character. For lookup, it should tick filter options on the inlay and parcel search pages and let the results WebView post. The posted data should then hold the column-0 values for the ticked labels, in selection order, with no empty entries. A Robolectric search test that captures postUrl is a good place to assert this from the user's side.